The XQuery text produced by the incremental query builder is malformed in two ways. Multiple FOR bindings run together with no separator. When there are no LET bindings, a dangling " LET" keyword is emitted and the last character of the query is chopped off. The generated query should be valid XQuery whether there are zero, one or several FOR and LET bindings.

Right now the loop over forV appends each binding as "$x IN document("name")" one after another with nothing between them. Two FOR fragments therefore produce an unparseable run-on. After that, the code always appends " LET ", loops over let adding "binding := name," and then unconditionally strips one trailing character. With an empty let, that leaves a bare "LET" keyword. It also strips the space after it, so the output is wrong exactly in the no-LET case that the old comment hedged about.

I'll put ", " before every FOR binding except the first. That avoids a trailing-comma trim in that loop. For LET I'll keep the existing append-then-trim approach, but move both the keyword and the substring call inside a let.size() > 0 guard, so the trim only ever removes a comma that was really added. The WHERE section already uses the same size check. Tests should cover one and two FOR bindings, zero LETs (no "LET" text and the final FOR quote intact), and several LETs (commas between them, none trailing).